Every time a TagListAdapter is created, it starts its own background thread for list diffing. That thread is never shut down. Screens that rebuild the adapter often therefore pile up idle threads. All adapter instances should reuse one diffing thread so the thread count stays bounded.

Right now TagListAdapter's constructor builds an AsyncDifferConfig with its own executor from Executors.newSingleThreadExecutor(). Each adapter instance gets a fresh single-thread executor, and nothing ever calls shutdown on it. Its worker thread probably outlives the adapter, so every adapter recreation (rotation, returning to the screen) leaks one thread. The fix that needs the least code is to hoist the executor to a private top-level value in the file, created once, and pass that same instance to setBackgroundThreadExecutor.

I could instead shut down the executor when the adapter detaches, but ListAdapter has no clean lifecycle hook for that, and a diff could still be in flight. Another option is to drop the custom executor and use AsyncDifferConfig's default pool, which also works. A dedicated single thread keeps diffs serialized, though, which matches today's ordering behavior. Sharing one thread means two live adapters queue their diffs behind each other. Tag lists are probably small, so that is fine. A test should check that two adapters use the same executor.